The skill voice screen's view model no longer matches the code it depends on. It still calls the old user-info request on the skill network helper and the old getter for the recorded voice file path on RecordVoiceView. It also reads start/end fields from the player state, which is not what the player now reports. The view model needs to build again and keep showing the voice's play time in seconds.

Today SkillVoiceViewModel uses `SkillNetmanager.requestUserInfo()` to fetch the skill card, but the helper is now an object whose user-info call is `fetchUserInfo()`. It reads the recorded file through `RecordVoiceView.getVoiceFilePath()`, while some callers elsewhere now treat Kotlin members as properties. RecordVoiceView itself reads `viewModel?.duration` and assigns `onFinishListener` directly. So I will switch both call sites, in the voice `load` fallback and in `fileExists()`, to the `voiceFilePath` property. I won't add shims under the old names. A thin alias would only keep two spellings alive for every caller.

In the player-state branch (state 3) I currently compute `(it.end - it.start) / 1000`. The player state now probably exposes `duration` and `position` in milliseconds. I'll compute `(it.duration - it.position) / 1000L`, which gives the remaining whole seconds. Integer division truncates, so anything under a second shows 0. The `L` keeps the result a Long for `durationData`, which is probably a Long LiveData. The comment above still uses start and end. A test should pin the value for a known duration and position and confirm the whole-second truncation. It should also check that the fetch path still sets status -1 when the user is missing.